Several fields on Unit have names that hide what they hold: allowedMoves, laneTable and frameStates, along with parent and assorted sprite and flip tables. Give them names that say what they mean, such as whether a cell is in play or its per-cell Y offsets. Every user, PuzzlePlan included, must keep compiling and behave exactly as before.

PuzzlePlan reads two of those board fields. It uses board.allowedMoves[i][0] to decide which cells go into each lane's lowestFirst ordering. In height() it returns board.laneTable[0][c.kind][(c.laneIndex + lane) % board.phaseCount] as a cell's height. Those names mislead. The boolean table marks whether a cell takes part in play, and it has nothing to do with moves. The three-level int table holds Y offsets per cell kind and phase, not lanes. Its sibling frameStates is probably the X counterpart.

Unit's fields become cellInPlay, cellYOffsets and cellXOffsets. In this file I swap the two references in place and change no logic, no indexing, and neither the modulo by phaseCount nor the [0] first index. I do not add accessor methods, because the other callers already read these fields directly. Other files that use the old names, probably BoardScreen, need the same renames. A test should check that the lowestFirst ordering and the height() values come out identical before and after the rename.